In the product catalogue, a category that has no products can show another category's products. Rows in the category list are recycled while scrolling. When a row that last showed a category with products is reused for an empty category, its slider keeps the old slides. Those slides then look like they belong to the empty category. An empty category should show an empty slider, with nothing carried over from a previous bind. This matters because a category such as a newly added one with no products yet would otherwise mislead users about what it contains.

In ProductCatalogueAdapter's bind, the adapter asks getProductByCategoryType for the category's products on every bind. It calls holder.sliderLayout.removeAllSliders() only inside the branch where products.size() > 0, and then rebuilds the slider and adds a slide per product. When the list is empty, nothing touches the slider at all. A recycled ViewHolder therefore keeps whatever slides the previous category put there. The existing comment already states the intent, that a recycled row should not keep the previous category's products, but the clearing is guarded by the same condition that skips it for empty categories.

The fix is to move the removeAllSliders() call, with its comment, out of the guard so it runs before the products.size() check on every bind. One alternative the code suggests is an else branch that clears only when there are no products. That would duplicate the call for no gain, because the non-empty path clears first anyway. Clearing unconditionally keeps a single point where old state is dropped. The rest of the non-empty path stays as it is, including the reassignment through Helpers.getFixedSliderGallery. I should probably check whether the slider also needs hiding or some placeholder when it is empty, but the task only asks that no stale slides remain.

Edge cases are a first bind on a fresh holder, where clearing an already empty slider should be harmless, and a row going from non-empty to empty, which is exactly the bug. Nothing else in the adapter seems to need changing.

The test in ProductCatalogueTest stores an extra CategoryType in Realm with ID 9, sequence 9 and description "Listrik", and gives it no products. It then opens Produk Katalog from the drawer and takes the ViewHolder at adapter position 0. From the slider's inner ViewPager it reads the PagerAdapter and asserts that the first category has 2 slides. Next it rebinds that same holder to position 2, which is expected to be the empty category. Finally it asserts that the same PagerAdapter now reports 0 slides. That pins down reuse directly, without depending on scrolling behaviour.